The overlay view that draws the camera frame image and the animated giphy sticker loads images through project-local wrappers, a `GlideRequests` entry point and a `CacheStrategies` constant holder. These wrappers are scattered under several different package names across the codebase. That makes the loading code hard to follow and ties each caller to one copy of the helpers. The overlay should load images through Glide's own public API, with the same caching behavior as today. That way it no longer depends on these in-house helpers.

Right now `GraphicOverlay` imports `glide.request.GlideRequests` and `app.cache.CacheStrategies`. It uses `GlideRequests.with(getContext())` both for the resource image loaded into `imageView` and for the giphy load. The giphy load is built as an `AnimatedDrawable` request with the `CacheStrategies.DEFAULT` disk strategy. Other callers import differently named copies of these helpers, such as `app.glide.GlideRequests`, `cache.CacheStrategies` and `caching.CacheStrategies`. Removing the indirection means going straight to `com.bumptech.glide.Glide` and `DiskCacheStrategy`.

I am switching the entry point to `Glide.with(...)` and mapping `CacheStrategies.DEFAULT` to `DiskCacheStrategy.AUTOMATIC`. In the background `ImageAsyncTask`, `DEFAULT` gets the same mapping, and the giphy request keeps automatic disk caching. I am not collapsing the giphy request into a plain `load` call. It still relies on `as(AnimatedDrawable.class)`, the `apply(com.bumptech.glide.l_2.W)` options (their purpose is unclear) and a cast to `GlideRequest`, so I keep that shape. The cast now applies to what `Glide.with` returns, and I should check that it still holds at runtime. The id guard on `imageView` stays as it is, along with the `Integer.MIN_VALUE` override and the `ActivityState.isActive` check.

The other callers move the same way, and their strategy constants map to `NONE` or `AUTOMATIC` case by case. Those mappings need a careful look against each old constant's meaning. A test should confirm three things. The overlay's resource image still loads once per id. The giphy still animates when the activity is active and does not load when it is not. Repeated draws do not trigger reloads.